The chapter entity reuses book-style accessor names that mean other things: the title is read through getCoverUrl and the free flag through getFilePath. Readers of the catalog adapter, DAO and cache must decode these. Accessors should be named for what the chapter columns hold.

Today Book2 keeps generic field names (name, author, coverUrl, filePath, archived, favorite, pages) and maps them onto the BOOK_CATALOG columns only by a class comment. In the catalog adapter, the row text comes from book.getCoverUrl(). The free mark is hidden when "0".equals(book.getFilePath()), and only while myHasBuy is false. The code works, but nobody can tell from the adapter that it shows the chapter title and tests the is-free value. I am renaming the entity's fields and accessors to bookId, chapterId, chapterTitle, isFree, isBuy, isLoad and paragraphIndex. That lets the mapping in the class comment go, rather than keeping it as the only key to the mapping.

The rename must land in every caller at once: the DAO's bind and readEntity, BookCache's addSection and chapter building, and this adapter, where getChapterTitle and getIsFree replace the old calls. The behaviour stays the same. A "0" value still means the chapter needs buying, and the mark stays gone once bought. Other callers of the old names probably remain and need a search. A test should pin that a chapter with isFree "0" hides the mark and any other value shows it, and that the title text comes through.